When a radar controller on a structure is given a call sign, players who are online at that moment see the structure labelled with that name on their warning receivers. A player who logs in later sees no label until the name is changed again, because nothing tells the newcomer about names that already exist. Players who join late should see the same call signs as everyone else, right away. Otherwise threat warnings differ from player to player depending on when each one joined, which defeats the point of naming radars.

Right now, handling a RadarNamePayload stores the name, and RadarNameState.threatName(hull) reflects it. The RadarNameStore can build a RadarThreatLabelPayload of every named radar through threatLabels(), and it probably sends that only when a name changes. A player who connects afterwards never receives that set, so the client's label table stays empty for them. The gap is the moment a player arrives: nothing pushes the current state then.

The simplest fix is to reuse what already exists. I'll add a static onPlayerLoggedIn handler on RadarNameStore. It takes PlayerEvent.PlayerLoggedInEvent, checks that the entity is a ServerPlayer, and sends store(player.serverLevel()).threatLabels() to that one player. I'll register it on NeoForge.EVENT_BUS in the FireControlCompat constructor, next to the other game-bus listeners. I prefer login over EntityJoinLevelEvent, which the code already uses for LaserRoundTickets. That event also fires on dimension changes and for every entity, so it would resend needlessly. One thing to keep in mind: the store is looked up from the player's current level. I should check whether threat labels are kept per level or globally. If they are per level, a player who later changes dimension may need another sync, but that is outside this task.

For the test, I'll extend the existing named-radar case in ComputerSettingsTest and rename it to cover players joining later. After naming the hull "Eagle", I add a new ServerPlayer called "Late", tick the client, and discard that player. Then I assert that the player's received payloads include a RadarThreatLabelPayload whose entries contain Entry(hull, "Eagle"). This pins down that a late joiner receives the existing labels and not an empty set. The rest of the test still clears the name and removes the block entity.